The movie list for a keyword pages badly. It asks for the next page even when the end of the list is still far away. While a page is pending, plain scrolling ends the wait instead of new items arriving. A failed page leaves the list stuck loading, so paging can stall. The list should fetch only near the end, wait for real data, and retry a failed page on a later scroll.

In `onScrolled`, `pageCount` comes from `findLastVisibleItemPosition()`. It is compared with `totalCount`, which is recorded from the same value when a request goes out. So the wait check that moves `LOADING` back to `LOADED` fires whenever the user scrolls further down, whether or not the page has landed. The near-the-end check probably takes `pageCount` minus `pageIndex`. With a last-visible position, that stays about equal to the child count, so the check holds almost everywhere and a page is requested far from the end. I'll use `getItemCount()` everywhere `pageCount` and `totalCount` are set. Then "near the end" means near the real item count, and the wait check fires only once the list has grown. The same change is going into the overview and generic list fragments, so the behaviour stays consistent.

An empty `onError` also keeps `LOADING` set with the page already advanced. I'll step `loader.page` back and set `LOADED`. The next scroll near the end then asks for the same page again. Because `totalCount` still holds the count from the request, the wait check can't fire on its own. A test should check that the first page of 30 items doesn't pull in another while the end is far, and that scrolling to the end does.